The generated serializer singletons in the collection DTO code are named `instance`, not `INSTANCE` like Kotlin object singletons. Callers elsewhere look for `INSTANCE`, so the naming is inconsistent and confusing. Every serializer should expose its shared instance under one name, and every reference should agree.

ParticipantListRequestSerializer keeps its shared singleton in a public static final field called `instance`. The static initializer that builds the PluginGeneratedSerialDescriptor passes `instance` as the generated serializer, with an element count of 3. Sibling serializers such as OssUploadGrantDtoSerializer, CaptureRoundViewSerializer and ResearchScaleDeliveryDtoSerializer use the same lowercase field. The convention for an object singleton is `INSTANCE`, and code written against that convention expects it, so I am renaming the field to `INSTANCE` across all these serializers.

A rename is better than adding an `INSTANCE` alias next to `instance`. An alias would leave two names for one object and keep the inconsistency in place. The rename means fixing every reference. That covers the field assignment or the descriptor construction in each static block and the companion and accessor `serializer()` methods. It also covers the DTO constructors that pass `.INSTANCE.getDescriptor()` or `.d()` to fa.p0_2.g when the seen mask is incomplete, and the ArrayListSerializer wrapping in DtoSerializerProvider. Other files probably need changes too, so I will search for any leftover `.instance` access.

The field must still be assigned before the descriptor uses it. Otherwise the descriptor would hold a null serializer reference. A test should check that `serializer()` returns the same `INSTANCE` object. It should also round-trip a ParticipantListRequest with a null keyword, confirming the explicit null is still written.